Helper calls are split between two utility classes, AppUtils and AppUtils2. Logging, error reporting and null-or-empty checks go through AppUtils2 while other helpers use AppUtils. Callers should use a single utility class, so there is one place to look for these helpers and less duplication to maintain.

In BookDownloadHandler, the catch block around the Realm write calls AppUtils2.logException and AppUtils2.reportException before cancelling an open transaction. The check on readerEvent.downloadUrl uses AppUtils2.isNullOrEmpty. Other classes already call AppUtils for helpers such as writeFile and getDumpsDir, AppPreferences among them, so two utility classes sit side by side. I am pointing every AppUtils2 call at AppUtils. That includes logException, reportException, reportAppCenterError, isNullOrEmpty, logMessage, installApk and equalsNullable in BookCoverCache, BookDownloadNotifier, TaggedRunnable, HomeListPresenter, BookLinksRefreshCallback and AppPreferences. I could instead keep AppUtils2 as a thin delegate, but that leaves the split in place.

AppUtils needs each of these methods with the same signatures and behaviour, and I still have to confirm that. In particular, isNullOrEmpty and equalsNullable must treat null the same way, because account-change detection and paging depend on them. I also need to check every remaining AppUtils2 reference across the project before the class can go. A test should confirm that a failed Realm write still logs, reports and rolls back, and that an empty download URL still shows the error dialog.